Two problems appear after a level loads. First, the draw list is rebuilt in place while the screen may be painting, so a frame can walk a half-rewritten list and draw garbage or fail. Its size is also fixed at load, so a change in the projectile count later is not reflected. Second, levels without an objective leave the mission unset, so the mission name has no source. Both should work reliably.

Right now the level load allocates `drawables` and `drawNext` once, sized `entities.length + Projectile.count`, and `buildDrawList` overwrites them in place, relinking nodes by layer and then by `posY`. If a paint walks from `drawHead` through `drawNext` while this runs, it can follow links that point at slots not yet filled for this pass, or at entities from the previous pass. The loop is also bounded by `drawables.length`, which is fixed at load. If `Projectile.count` changes afterward, newer projectiles are skipped or `Projectile.items` is indexed past where the loop expects. I will size fresh arrays from the current counts on every build, fill them locally, and only then publish them. Before the swap I set `drawHead` to -1, so a paint that reads between the assignments probably sees an empty list rather than an old head index used against new arrays. The load code then no longer needs to allocate these arrays. Allocating on every call costs some garbage, but it keeps the published list consistent, which a reused buffer can't.

Separately, `mission` stays null in levels with no objective, while the mission name (params[10]) is read from it. I default it to `Unit.head`, the leader, right after entity setup. A test should check that a level without an objective gets the leader's name. It should also check that the draw order stays correct when projectiles are added or removed between builds.